The key handling in the game canvas is written with bare integers: 48–57, 35, 42, -6, -7, and small values like 1, 2, 5, 6 and 8. The same numbers also appear in the menu screen and the battle screen. A reader cannot tell which ones are raw phone key codes and which are game actions, or which soft key does what, so any change to controls is risky. I want these values replaced with readable names, used the same way across the canvas, menu and battle screens. Every key, pointer tap and soft key must behave exactly as it does now.

Right now `mapKey` lets some key codes through unchanged: the digit range 48 to 57, -7, -6, 8, 35 and 42. Every other key code goes through `getGameAction`. The key handler then compares the result against -6 and -7 for the soft keys. A switch folds each game action together with its keypad digit: 1 with 50, 2 with 52, 5 with 54, 6 with 56, and 8 with 53. These are passed on to `handleAction`. `handleKeyCommand` turns 1, 2, 5 and 6 into `inputDirection` values, and 8 into the fire or interact path. The dialog branch scrolls on 6 or 5 and closes on 8. `pointerPressed` maps its two touch areas to -6 and -7. The code works, but a raw digit code and a game action are both plain ints in the same switch, and nothing says which is which.

My plan is to swap each literal for a named constant and leave the logic alone. Soft keys become `SOFT_LEFT` and `SOFT_RIGHT`. Game actions become `GAME_UP`, `GAME_LEFT`, `GAME_RIGHT`, `GAME_DOWN` and `GAME_FIRE`. Raw keypad codes become `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. The names have to live in `GameConstants`, because the menu and battle screens implement that interface too and need the same values. I am not trying to pick up the values from `Canvas` at run time. That would only add risk to a change that is meant to keep behaviour the same.

The class extends `FullCanvas` and also implements `GameConstants`. `FullCanvas` is probably a `Canvas` subclass, and `Canvas` already has `KEY_NUM0` and related fields. If `GameConstants` declares the same names, an unqualified `KEY_NUM2` is inherited from two places and the compiler rejects it as ambiguous. So I write the keypad names as `GameConstants.KEY_NUM2` and so on. The game action names use a `GAME_` prefix, so they cannot clash with `Canvas.UP` or `Canvas.FIRE`. The soft key names need the same check against whatever `FullCanvas` exposes.

The values must stay exactly as they are now. Every constant has to be a compile-time `static final int`, or the switch case labels will not compile. In the folded switch, each game action and its digit must stay distinct, or the compiler reports duplicate case labels. One literal stays as it is: the `keyCode == 8` test in `mapKey`. It checks a raw key code, not a game action. It happens to equal the value of `GAME_FIRE`, but what key it stands for is unclear to me. Renaming it to `GAME_FIRE` would suggest a meaning the code does not show, so it keeps its number for now.

The other screens have to move together with this one. `GameMenuScreen.onKeyEvent` and `BattleScreen.onKey` switch on the same action values that this class sends out. They should use the same names, so a reader can follow a key from `mapKey` all the way to the menu cursor. While doing that, I rename the `BattleScreen` parameter from `KEY_NUM` to `action`. The old name was misleading, and it would now look like one of the keypad constant names.

A test should check that each constant equals the literal it replaces: -6, -7, 1, 2, 5, 6 and 8, plus 48 to 57, 35 and 42 for the keypad. It should also check that `mapKey` returns the same result as before for every key code in those ranges and for codes that go through `getGameAction`. On the behaviour side, the digits 2, 4, 6 and 8 should set the same `inputDirection` as the arrow keys. 5 and fire should reach the same interaction path. The two pointer areas should still act as the left and right soft keys. The menu and battle cursors should move in the same directions as before.